The Dagger factory classes in the DI package import from an unclear `unnamed` package (EmptyMarker, Provider, Retrofit) instead of the real Dagger, javax.inject and Retrofit types. They need to reference the proper library types so they compile and plug into the generated component.

NetworkModule_ProvideRetrofitFactory currently implements `unnamed.Provider`. It returns `unnamed.Retrofit` from provideRetrofit. It null-checks the module's result with `EmptyMarker.checkNotNullFromProvides`. None of these look like the types the rest of the code expects. The OkHttpClient import already points at okhttp3, and NetworkModule.provideRetrofit presumably returns `retrofit2.Retrofit`. So the fix is to bind each reference to its real library type: `dagger.internal.Factory` for the class, `javax.inject.Provider` for the clientProvider field, `dagger.internal.Preconditions` for the null check, and `retrofit2.Retrofit` for the return type. The factory still holds a Provider dependency, so it keeps the javax.inject import.

The same mapping applies to the sibling factories: the network, database DAO and singleton cache factories. A factory that has no provider field, such as the OkHttpClient one, needs only Factory and Preconditions. Behaviour stays the same: a null return from the module still fails at checkNotNullFromProvides. A test should check that provideRetrofit returns the module's Retrofit unchanged and throws when the module returns null.